The view-model delegate setup in MovieCategoriesFragment and related screens uses misleading names. The lambda class passed as creation extras is named as if it were a factory, and the local suppliers have swapped names. Readers misread which producer feeds which ViewModelLazy slot. The names should describe what each object actually supplies, with behaviour unchanged.

In the constructor, the first ViewModelLazy call already reads naturally: class, storeProvider, factoryProvider, extrasProvider. The second call passes the same four roles in the same order, but the names disagree with the positions. The `o0_2(2, this)` instance sits in the factory slot yet is called extrasSupplier. The `FactoryLambda(this, 0)` instance sits in the extras slot, and that class's own doc comment says it supplies creation extras. So the code works, but anyone reading it would swap the two roles.

I will rename the lambda class to reflect extras and rename both locals so each matches its slot. The arguments stay in the same positions, so there is no behavioural change. The alternative of reordering arguments to fit the old names would break the wiring. The class rename reaches every user, such as MovieWatchDialog with kind 1. The parallel FactoryProvider class used by the other fragments gets the same treatment, and its stale local names such as factoryProducer0 become store producers. No new behaviour needs testing beyond a build, though a test could confirm the fourth argument still yields creation extras.